The account singleton in app.sync is being renamed from UserAccount to AccountManager. Every caller that checks subscription status still refers to the old name, so the build breaks until each one is updated. The subscriber-dependent behaviour must stay exactly as it is today.

This runnable checks UserAccount.getInstance().isSubscribed() in two branches to choose between the ai_limited_member and ai_limited messages. It does so once in the path that uses museView's context and once in the success path further down. Once the class in app.sync is named AccountManager, the import and both call sites no longer compile. I am only switching references to the new name. A wrapper or alias under the old name would leave two names for one singleton. The same swap has to happen in the other subscription-aware callers, including the sheet drag callbacks, the exporter footer, the theme activity, and the long-click and toolbar menus. ExportImageFragment also reads exportCount and moves its event imports.

No logic changes. The conditions, string resources and branch structure stay as they are, so subscribers still get ai_limited_member and everyone else gets ai_limited. I still need to search for any remaining UserAccount references in files I haven't touched yet. Compiling is the main check. A light test should confirm that both message branches still pick the right string for a subscribed and for an unsubscribed account.